The account and callback types in the call engine have names that say little or mislead. The per-account settings record is called Account2. The live engine-side account is called AccountConfig2. The one-argument callback used for posting commands, transfers and UI actions is called MicMuteListener, though it has nothing to do with muting. Anyone reading CallManager, Settings or the call screens has to work out what each one is. I want these types renamed to say what they hold or do, consistently across the app, with no change in behaviour.

CallManager passes the account settings record everywhere. applySettings filters enabledAccounts() for stun-enabled NAT configs and keys a LinkedHashMap by account id. updateAccount either creates the account or defers it while a restart is in progress. createAccount wraps the config in an engine-side AccountConfig2 that is stored in this.accounts. applyCodecPriorities takes the default account. All of this is typed as Account2, the engine object is AccountConfig2, and the generic callbacks handed to postToMain and postCommand are MicMuteListener. The logic is fine. The trouble is that the names do not match what the objects are. Account2 holds user settings: id, domain, enabled, nat, label(), copyWith. AccountConfig2 is the pjsua-side account bound to a CallManager. MicMuteListener is just a callback taking one object. It is used for transfer results in TransferTask, onAction in CallDetailContent and onSubmit in the transfer dialog.

I will rename Account2 to AccountSettings, AccountConfig2 to EngineAccount and MicMuteListener to ObjectFunction1. The first two names separate the stored configuration from the live engine object, which is the distinction the "2" suffix was hiding. For the callback I am choosing a neutral function-style name over a more specific one because its users are unrelated. A transfer failure listener, a detail-screen action and a dialog submit have nothing in common except their shape. I considered replacing it with a standard functional interface. That would mean changing every implementing class, such as TransferTask, CommandTask, ActionTask and CallCallback, and their invoke method. A pure rename keeps the change mechanical and behaviour-neutral.

Every reference has to move together. That covers the Settings methods findAccount, enabledAccounts and findDefaultAccount, FsPhoneApp and its imports, CallScreenUtils, CallDetailContent and TransferTask, plus the constructors and fields that carry the callback type. Much of CallManager reads from raw collections and casts Object to the account type: the stun loop, the id map, pendingUpdates, and removals from this.accounts. A missed cast would simply fail to compile, so the compiler is the main safety net here. The local variable existingAccount2 in updateAccount can keep its name. It is a local and does not affect the type.

One edge I need to check is whether anything depends on the class names at runtime. That would be reflection, a serialized settings format that records class names, or keep rules in the build configuration. If the settings are persisted by field names only, renaming is harmless. If class names are written out, existing users' stored settings could fail to load, and I probably need a look at how Settings is saved before settling on this.

Behaviour must stay identical. A null pending still means the account is deleted without a replacement during restartAccount. Codec priorities still apply only when calls is empty, both in applySettings and once the last call ends in onCallStateChanged. findDefaultAccount still falls back to the first enabled account when the default is missing or disabled.

For tests I would pin that behaviour rather than the names. findAccount should return the first matching id or null. findDefaultAccount should fall back correctly. applySettings should collect stun servers only from enabled accounts with stunEnabled and a non-empty stunServer. updateAccount should create an unknown account and defer the newest config while a restart is in progress. A blind transfer should still build the SIP URI from the call's account when one is found and use the raw target otherwise. If settings persistence is involved, a round-trip of a previously saved settings payload should be covered as well.